The checklist item binding has to sit on a different parent binding class. That parent keeps the bound checklist item in a field named `observable`, not `mObservable`. Today the class still extends `CheckListItemBaseBinding` and reads and writes `mObservable`, so it does not fit the parent that the rest of the binding setup now expects. After the move, setting an item must still refresh its title and checked state, and toggling the checkbox must still write back to the item.

Right now `CheckListItemBinding` extends `CheckListItemBaseBinding`. It touches the bound item through `mObservable` in four places. `setObservable` assigns it and then sets dirty flag 0x4. The checkbox change listener reads it to push `checkBox.isChecked()` into `observable.checked`. The text listener reads it to reach `observable.title`. `executeBindings` snapshots it before it evaluates the `LiveData` values. I am changing the superclass, and the new one names the field `observable`, so every one of these accesses has to follow.

The catch is shadowing. Each place already has something named `observable` in scope. Both listeners and `executeBindings` declare a local `CheckListItemObservable observable`, and the setter's parameter has that name too. Inside the listeners I qualify the field as `CheckListItemBinding.this.observable`. In the setter and `executeBindings` I use `this.observable`. I could rename the locals instead, but the inline comments such as "observable != null" and "observable.checked" refer to that name, and keeping them matching makes the code easier to follow. The setter is the risky spot. An unqualified `observable = observable` compiles without complaint and never stores the item, so `executeBindings` would keep seeing whatever the field held before.

I still need to check that the new parent provides the same pieces this class relies on: the `observable` field, `mDirtyFlags`, the slot layout of `checkBox`, `textInput`, `tlItem` and `btnClear`, and an overridable `setObservable`. The binder mapper probably needs to import and instantiate this class. A test should call `setObservable`, run pending bindings, and check the title and checked state. It should then toggle the checkbox and the text field and confirm that `checked` and `title` on the same item change.